The lead details screen currently shows the customer's intent level as the full label "H级(7天内购买)". It should show only the short level code ("H") so it is compact and consistent with how levels appear elsewhere. The activity test's expectations need to reflect this.

The defeat-details test opens the detail screen for customer 陈伟 from the customers list and collects all visible texts with Screen.texts. It asserts that these include the tab titles, the intent-level label "H级(7天内购买)", the car model "示范S3", and the 跟进 and 移交 actions. The screen is being changed to render only the level letter, so that string will no longer appear and the assertion would fail.

The real work is in the view or adapter that binds the level text, which still needs a look. Here I only change the expected value to "H" and keep every other expected string. One caveat: containsAll matches whole strings, not substrings, so "H" passes only if the widget's text is exactly "H". The test should pin that, so a leftover suffix or description would fail it. After the change I should confirm the history and voice-analysis pages still check out as before.